The app singleton is only ever created once per process, so when a different Application context initializes it later, it keeps pointing at the old one. That breaks setups like Robolectric tests, where each test gets a fresh Application. The singleton should follow the current Application.

Today `initialize` is synchronized and checks only `instance == null`. The first caller wins: `appContext` is set from `context.getApplicationContext()`, or from the context itself if that is null. Every later call returns without doing anything. Under Robolectric a new Application is built for each test, and probably each one calls `initialize` from its own startup. The second test's `AppContext2.getContext()` then still returns the first Application. A test that asserts `assertSame(RuntimeEnvironment.getApplication(), AppContext2.getContext())` would fail whenever it does not run first.

So I resolve the Application context up front. I rebuild when `instance` is null or when `appContext` differs from it, comparing by identity. Repeated calls from the same Application still keep the first instance, and that keeps the doc's promise for the normal single-process case. I keep the rebuild inside `initialize` rather than adding a reset hook, so production and tests share one path. The `confProcess` passed on a repeat call for the same Application is still ignored. I also need to check whether other static state derived from the old context, such as handlers, gets rebuilt along with it.